Calling `recommendList()` several times in quick succession can start more than one recommend-list request at once. The guard meant to block parallel fetches does not reliably stop this, so duplicate pages may load. Only one request should run at a time.

Right now `recommendList()` launches on `Dispatchers.IO` and reads the `requesting` flag, then sets it to true a few statements later. Nothing keeps the check and the set together. Two coroutines on different IO threads can both see `requesting` as false and both go on to fetch. The `isEnd` check sits in the same unguarded window. At the end, `requesting` is reset to false, also without coordination.

My fix is to wrap the `requesting` and `isEnd` checks plus `requesting = true` in one `synchronized` block on the view model instance, and to guard the reset the same way. Marking the flag only `@Volatile` would not close the check-then-set race. A coroutine `Mutex` would also work, but no suspension happens inside the critical section, so a plain monitor is enough. The `return@launch` calls still exit the coroutine from inside the block. A test should fire concurrent calls and assert that exactly one request goes out until the first completes.